The depot screens have no way to get from the open-target view model to the rest of the depot. Right now it can only close or open a given target. Those screens need hooks for finding a parcel, linehaul cages, van runs, the network board, scanning, choosing a depot and settings. They also need the home's reset triggers and a shared style for refused scans, so they can be wired up without each screen inventing its own plumbing.

Today OpenTargetViewModel only carries close and openAction, and open(target) forwards to openAction when it is set. The depot dashboard and its status bar want more: buttons that jump to the parcel finder, linehaul cages, van runs and the network board. They also want a scan button, a depot chooser and the header's settings link. I'll add these as nullable Function0 fields, the same shape as close, so the depot graph can assign them the way it already assigns openAction. I'm choosing fields over a callback interface because it matches the existing style, and screens that don't wire something just leave it null. Callers probably need to null-check these fields, as open does.

The depot home also needs two reset signals. Its collection-counter button clears one and its exceptions button clears the other. I'll make them final MutableStateFlow fields starting at null, firstTrigger and secondTrigger, so they live with the view model and survive recomposition. The refused-scans section in the depot screens should share one ItemsModel, refusedStyle, held by the view model so ComposeUtils.refusedItems reads it from one place. The graph setup still needs a look so the new callbacks actually get assigned. A test should check that both triggers start at null and that refusedStyle is non-null.